The banner ad code and the Glide image loading in this activity use short, unclear names (a class `f`, a field `e.c`, a method `a(...)`) instead of the libraries' readable public names. The screen should build, show its banner and load its animated image as before, with readable code.

Right now `loadBannerAd` imports `com.facebook.ads.f` and builds an `f` from the activity, the `facebook_banner` string and `com.facebook.ads.e.c`, then places it in `banner_container`. In `onCreate` the Glide request loads `R.drawable.mixed5` and calls `.a(R.drawable.mixed5)` before `into(imageView)`. The intent is clear: a Facebook banner view and a placeholder image. The names hide it, though, and probably don't match the published API. So I'll use `com.facebook.ads.AdView` with `AdSize`, and Glide's `placeholder`.

I'll write the Facebook `AdView` fully qualified rather than import it. This file already imports `com.google.android.gms.ads.AdView`, and two imports with the same simple name would clash. The `AdSize.c` constant is still unclear, and I should check which size it really is. IpCheck has the same banner call and MainActivity the same Glide call, and both also call the interstitial's `b()`, so they need the same fix. A check should confirm that the build passes, the banner appears in `banner_container`, and `imageView` shows `mixed5`.